The crop-save code in CropPictureActivity is hard to follow. It keeps a one-letter alias for cropSize, and the destination rectangle is named as if it were a source rectangle, even though it is the target square the crop is scaled into. The code should read plainly, so that anyone changing the crop or mask logic can tell source from destination. Behaviour must stay exactly as it is.

When saving, the code takes cropRect from cropOverlay and creates a cropSize-by-cropSize ARGB_8888 bitmap. It fills a full-size square on it as a mask, switches the paint to SRC_IN, and draws the chosen cropRect of the source bitmap scaled into that square. The trouble is the names. `i` is only a copy of cropSize, and `srcRect2` is the destination passed as the third argument to drawBitmap, while cropRect is the real source. That misnaming invites mistakes, such as swapping the arguments.

I'll drop the alias and use cropSize directly. I'll rename the square to targetRect and use it for both the mask drawRect and the drawBitmap destination. cropSize is not reassigned between the alias and its uses within these lines, so reading it directly gives the same values. The rest stays as it is: the draw filter, the paint flags, the xfermode, and the recycle before writing. A test should confirm that the saved image has cropSize dimensions and the same pixels as before. Related renames, such as the path parameter in ResultDelivery, follow the same intent.